When the user returns to a fragment with Back, its screen is rebuilt from scratch. The home page then comes back with a wrong pager and tab strip. The home page should look the same after popping back to it, with three pages and three tab titles, as it did the first time.

Right now BaseFragment.onCreateView makes a new FrameLayout, a new AQuery and calls onFragmentCreated every time. When a fragment is popped back from the back stack, its view is created again. Subclasses then run their setup a second time against state that survived, such as adapters and indicators, and probably add to them twice. The fix I want is for the view to be built only once. I keep contentView across onCreateView calls and call onFragmentCreated only while it is null. If the old view still has a parent, I detach it, because the container would throw if handed a view that already has one.

I could try to make every subclass's setup idempotent, but that spreads the fix across many fragments. One guard in the base class is simpler. The indicator's white-background custom-view handling goes away too, so its titles stay plain text. The test should pop the whole back stack with POP_BACK_STACK_INCLUSIVE, idle the looper, and check that the pager adapter count and the indicator child count are both 3.